The goods detail screen misbehaves when its data is loaded more than once. The "promotions" section can stay hidden, or keep showing its "no activity" placeholder, even when the new product has activities. The expand control can stay hidden after an earlier product had two or fewer activities. Each reload of the banner also piles up extra page-change handling, so the position counter and indicator do redundant work. Separately, links tapped inside the embedded detail web page should be handled by our own WebView. Every refresh should show exactly the current product's state.

The screen's setters can run again on refresh, and today they only set state in one direction. In setActivity, when the list is non-empty, the code fills actionAdapter and, for two or fewer items, hides expandLayout. Nothing in that branch shows goodsAction, hides goodsActionNo, or shows expandLayout again when there are more than two. After a load that took the empty path, or a load with a short list, a later load with more activities inherits the stale visibility. I'll make the non-empty branch explicitly set goodsAction visible and goodsActionNo gone, and make the more-than-two branch set expandLayout visible. That matches the existing else branch, which already sets visibility explicitly. I also need to check that the empty path does the inverse. With that, each call fully decides the section's state no matter what came before.

The banner setup calls addOnPageChangeListener with a fresh anonymous listener every time urls arrive. ViewPager keeps a list of listeners, so repeated loads stack them, and each page change updates goodsBannerNumber and forwards onPageScrolled several times. I'll keep the current listener in a field, remove it before adding the new one, and then store the new one. setOnPageChangeListener would also avoid the pile-up, but it is deprecated and replaces only the single listener slot it owns, so tracking our own is safer.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) and then returns false. That hands the URL back to the WebView to load as well, so it is loaded twice. Returning true says we handled it.

A test should reload the activity with zero, two, then three activities and check the visibility each time. It should also reload the banner and confirm one page swipe updates the counter once.